In the pro music section, several response-handling classes have names that don't match their job. The runnable that updates a screen after a network response is called ProPlaylistActRunnable, yet ProVideoListAct, ProPlaylistAct and HomeProFragment all use it. The genres and top-charts callbacks and the scroll listeners have unclear names too. I'd like them renamed to say what they do so the code is easier to follow.

Right now ProVideoListAct posts a ProPlaylistActRunnable to the UI thread in both onFailure (with an empty Ref.ObjectRef) and onResponse (with the parsed homeProVideoRootBean). The same runnable serves ProPlaylistAct, HomeProFragment and the genres and top-charts callbacks, and it branches on the runtime type of target. So the name points at one playlist activity when it really handles any pro response. I'm renaming it to ProResponseRunnable rather than splitting it per screen. Splitting would be a behaviour change, and all I want here is a rename.

Because this is a rename, every reference has to move together. That means the call sites in this activity, ProPlaylistAct, HomeProFragment and both response callbacks. It also means the KDoc on mCurrentPage and the answer helper in ProRulesTest. The scroll listeners and callbacks get clearer names in the same pass. The existing ProRulesTest should keep passing unchanged apart from the new name, which shows that behaviour, including the page-1 analytics rule, stays the same.